The video player screen builds and tears down its player with code that is very hard to follow. It relies on unclear class and method names, creates objects that are never used, and borrows an unrelated map-related class as its data source factory. Nobody can safely change or debug playback setup as it stands. I want the player creation and release written against the media library's ordinary public API, so each step reads as what it does. Playback behaviour must stay the same: autoplay, no repeat, OkHttp-backed loading for HLS and progressive streams, and a full stop-and-release when leaving the screen.

Right now the teardown path in the fragment takes the manager's player, which is typed as `g0`, and calls `S()` and then `E()` on it. It then nulls out `player` and `activeView`. The comment says this is so onResume always builds a fresh player. The setup path, after reading `video_url` from the arguments, does a lot that leads nowhere. It grabs a thread from `m0.w()`, wraps it in a clock and hands that an `androidx.media3.exoplayer.util.a`. It instantiates `s0`, reads `t0.p`, `o0.b` and `m2.e` into locals, and makes a throwaway `SparseArray`. None of these results are ever used.

The real work is short. A renderers factory `androidx.media3.exoplayer.j` is built from the application context. A builder `androidx.media3.exoplayer.o` produces the player, and `O(true)` and `P(0)` are called on it. An OkHttp factory `androidx.media3.datasource.okhttp.a` is wrapped in a `MapCallback` built from the context and that factory. That is fed to `HlsMediaSource$Factory`, with field `j` set directly, and to `androidx.media3.exoplayer.source.g0`. The names are unclear, and `MapCallback` has no business being a data source, so nobody can tell what playback actually depends on.

I'm going to express exactly the same steps with the named public types. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder` with a `DefaultRenderersFactory`. The flag and mode calls become `setPlayWhenReady(true)` and `setRepeatMode(0)`, which is repeat off. The shape of the `MapCallback` construction, a context plus an upstream factory, matches `DefaultDataSource.Factory` wrapping an `OkHttpDataSource.Factory`, so I'll use that. Setting `j` on the HLS factory is probably the chunkless-preparation switch, so I'll call `setAllowChunklessPreparation(true)`. The non-HLS factory becomes `ProgressiveMediaSource.Factory`. Teardown becomes `stop()` then `release()`, in the same order, keeping the null check and the clearing of both manager fields. I'm deliberately not trying to preserve the dead clock, `SparseArray` and default-value lookups. Nothing reads them, and keeping them would only keep the confusion alive. The imports for `SparseArray`, `MapCallback` and the Guava collection classes go with them.

This depends on the manager matching. I'm reading the client as `httpClient` and storing the HLS factory as `hlsFactory`, where the current code uses `okHttpClient` and `hlsMediaSourceFactory`. The `player` field must accept an `ExoPlayer`, and `mediaSourceFactory` must accept a progressive factory. I still need to look at `VideoPlayerManager` and confirm those field names and types line up. I also need to check that whatever reads `hlsFactory` and `mediaSourceFactory` later still compiles, along with the view attach and detach code that takes the player.

On edge cases, the pause-then-resume cycle is the one that matters. Because the player is released and set to null, a later resume must go through this setup block again rather than touching a released instance. The null guard in teardown still covers a pause with no player. I also want to confirm that `setRepeatMode(0)` stays at zero rather than switching to a constant reference that could change meaning, and that the player-control timeout of -1 is left alone.

For tests, I'd pin down the following. After creation the player has play-when-ready set and repeat mode off. Both factories are non-null and built on an OkHttp-backed source. After the teardown path, `player` and `activeView` on the manager are null. A second setup then produces a distinct, usable player. A check that an HLS URL and a plain URL each get a source from the matching factory would catch any mix-up between the two.